The HL7 client's startup code in `main` uses misspelled local variable names for the INI file path and the HIS client instance. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In `main`, the INI file path is held in `strdINIFile`, which starts as null. The client handed off to at the end is named `objHHISClient`. Both names carry a stray letter. `strINIFile` and `objHISClient` match the types and setters they feed (`setINIFile`, `HISClient`) and the file's prefix style, such as `strKey` and `strLogDir`. This is a pure rename of locals. The calls, argument order, casts and the `initiate` arguments all stay the same.

The one real risk is a missed reference. `strdINIFile` is declared near the top but is probably assigned in the argument-parsing block between the two spots I'm editing. I need to rename every use there too, or the code won't compile. Since these are locals, nothing outside the method changes. No test is needed beyond a clean compile, plus maybe a run to check that the INI path still reaches `HISClient`.